The Fyber rewarded test never checks what happens on the show after a rewarded one. If the earned-reward state carries over, an ad closed early would wrongly report a completed dismissal and grant a reward. Pin down that the early close reports not completed.

Right now the rewarded part of the Fyber test ends by loading, showing and closing once through showAndClose. It expects "ready true", "shown", "click", "dismissed true", and the Fyber log ends with "request spot-r", "mute true". Nothing checks that the completion state is fresh for each show. If the adapter keeps a reward flag on the instance and only sets it, the next dismissal could report true even though the user earned nothing. I still need to look at whether the Fyber adapter resets that flag when it loads or shows. This is the same scenario I am adding to the Moloco test.

The case only matters when it runs straight after a completed show on the same rewarded object, so I extend the existing sequence rather than writing a separate test. I load REWARDED again, idle, show, and then finish the ad screen from launchAdScreen() with no click. That is an early close. The events should then end with "ready true", "shown", "dismissed false". The log should gain one more "request spot-r" and "mute true" pair, which confirms the reload really went to the SDK.